While maintenance mode is on, the proxy still shows its normal ping response and lets every player log in. The maintenance listener's ping rewrite and login refusal apparently never run. Maintenance mode should actually change the server-list entry and keep out players without join rights.

The listener has two handlers, onProxyPing and onLogin. They rewrite the ServerPing players and description and check MaintenancePlugin.maintenanceMode at login. Both are declared private static with no annotation. BungeeCord's event bus probably finds handler methods by the @EventHandler annotation and needs to call them reflectively, so as written the proxy never invokes either one. I will annotate both with @EventHandler and make them public. I will keep them static rather than turning them into instance methods, because reflective invocation with the listener instance probably still works for static methods, and that keeps the change minimal. The handler bodies stay as they are. I still need to confirm the plugin registers this listener with the plugin manager on enable.

An integration test should cover several cases. It should ping before and after enabling maintenance and check the version text and protocol 2 plus the sample lines. It should check the German texts when the language is set to de. For logins, a guest is refused with the kick message, while users whose group has the join node, in either capitalisation, get through. After maintenance is deactivated, the guest joins.